On the select-video-cover screen, each MediaMetadataRetriever that is created to pull frames from a video is never released. This applies both to building the strip of thumbnails and to grabbing a single frame at a chosen position. If setDataSource or frame extraction throws, the retriever is also left behind. Opening the cover picker many times, or picking frames over and over, leaks native decoder resources. This can slow the device or make later retrieval fail. The retriever should always be freed when the work is done, on both success and failure, and the thumbnails, caching and emitted results should stay exactly as they are.

The controller has two places that open a MediaMetadataRetriever inside an Rx create block. The first builds the thumbnail strip. It sets the data source from data.realPath, computes an interval as duration divided by 7, and loops i from 0 to 7 to grab eight sync frames. It skips null bitmaps, saves each frame through CirclePhotoUtil.saveImageToExternalStorage, caches the JSON list under "VIDEO_THUMB_" plus fileId, and emits the list. The second grabs one frame at seekTo times 1000 microseconds. It emits an error if the bitmap is null or the saved path is empty, and otherwise stores the path in temp and emits it. Neither path ever calls release on the retriever.

MediaMetadataRetriever holds native resources that the garbage collector does not reclaim promptly. Every trip into this screen, and every single-frame selection, leaves a retriever open. If setDataSource throws, which it does for a bad URI or an unreadable file, the retriever is abandoned mid-flight as well. So the fix has to cover the exception path and not just the happy path.

I'll wrap everything after constructing the retriever in try, and put release in finally. I'm choosing try/finally over Kotlin's use because use needs AutoCloseable. MediaMetadataRetriever only implements that on newer API levels, and I'd rather not depend on the minSdk here. Calling release only at the end of each block would miss the throw cases. The body itself stays unchanged: the same eight-frame loop, the same cache key, and the same onNext and onError calls. Any exception still propagates out of the create lambda as before, so Rx keeps delivering it to the subscriber. The finally just runs first.

Ordering needs care. The cache write and onNext in the thumbnail path sit inside the try, so release happens after emission. Subscribers receive paths to saved files, not bitmaps, so nothing downstream touches the retriever after release. Bitmaps from getFrameAtTime are independent of the retriever, so saving them before release is fine either way. In the single-frame path, onError is called inside the try, and release still runs afterwards. Release is called exactly once per retriever, so there's no double release. The early-return branches above the retriever construction are unaffected because the retriever doesn't exist yet there.

For verification, a test should check that release is invoked when setDataSource throws, when getFrameAtTime returns null, and on normal success for both flows. It should also confirm that emitted thumbnail lists and the cached JSON are unchanged, including the fewer-than-eight case when some frames are null. Manually, repeatedly opening the cover picker and scrubbing frames should no longer accumulate retriever instances.